The location service misbehaves in several ways. Every time it is started it registers another location listener without dropping the old one. Listeners also stay registered after the service is destroyed, so GPS keeps running and battery drains. When no provider is enabled, reading the last known location can crash instead of falling back. The routine that picks the best cached location keeps the worse fix instead of the more accurate one. It should hold a single listener, release it when stopped, survive missing providers and permissions, and prefer more accurate fixes.

Right now `onStartCommand` builds a fresh `LocationListener` each time and registers it, but nothing ever calls `removeUpdates`. Repeated starts therefore stack listeners on `locManager`, and because the service has no `onDestroy`, they outlive it. I'll unregister any existing `locationListener` before creating the new one in `onStartCommand`. I'll also add `onDestroy` to do the same before calling super. Both guard against `locManager` or `locationListener` being null, since either can be unset if the service never fully started.

The method that reads cached locations calls `getLastKnownLocation(getBestProvider(new Criteria(), true))`. When no provider is enabled, `getBestProvider` can probably return null. Passing that to `getLastKnownLocation` throws `IllegalArgumentException`, not a `NullPointerException`, so the existing empty catch misses it. The comment says a failure there should leave `location` null and fall through to the per-provider scan, so widening the catch matches that intent. The calls after `requestLocationUpdates` need location permission. I'll return early from this void method when neither fine nor coarse permission is granted, rather than letting them throw.

In `getLastKnownLocation`, a lower `getAccuracy()` value means a better fix. The current skip condition is `bestLocation.getAccuracy() >= l.getAccuracy()`, which discards the candidates that are at least as accurate, unless they are more than 600000 ms newer. Flipping it to `<=` keeps the current best when it is at least as accurate, unless the candidate is more than 600000 ms newer. The null-candidate and null-best branches stay as they are, and I'll correct the comment to match.

Tests should cover the following:
- Repeated starts leave exactly one active listener.
- Destroying the service removes it.
- With no provider enabled, nothing throws.
- Of two same-age fixes, the lower-accuracy-value one wins.
- A less accurate fix wins only when it is more than ten minutes newer.